When writing the JSON snapshot to disk fails partway, the file stream opened in FileWriteCallback is never closed, so every failed write leaks a file descriptor. A failed write may still be dropped silently, but the stream should always be released so repeated failures cannot exhaust descriptors.

Right now handleMessage opens a FileOutputStream on the file name from the message bundle and wraps it in a UTF-8 OutputStreamWriter. It appends the JSON and flushes, and probably closes the writer only on the success path. Any Throwable after the stream opens lands in the empty catch and skips that cleanup, so the descriptor stays open until finalization. The fix is to declare fs before the try, assign it inside, and close it in a finally block through FileUtil.closeQuietly. That matches the pattern I'm applying in FileUtil's copy and object read/write helpers and in AppInfo.

I close fs rather than the writer because the writer may never have been built. If the FileOutputStream constructor throws, fs is still null, so the helper has to tolerate null. On success the stream has probably already been closed through the writer, so the second close has to be harmless. Nothing else changes: the callback still swallows errors and returns false. A test should force a failure after the stream is open and check that the file handle is released. It should also check that a successful write still produces the full JSON.